The shared calendar grid adapter is hard to work with because each screen that uses it speaks a different vocabulary. One screen implements a "Callback" with `onDayClicked`, another a "DayClickListener" with `onDaySelected`, and a third uses `onDayClick`. The adapter's own methods for the highlighted date, the request dates and the task markers have names that do not say what they hold. Every screen that hosts the calendar, including the button-template calendar screen, should use one consistent, descriptive set of names for click handling, the highlighted date and task days. Behaviour must not change.

Right now the button-template calendar screen implements `CalendarAdapter.Callback`, registers itself with `setCallback(this)` and receives taps in `onDayClicked(DayBean)`. It drives the highlight with `setToday`. It passes the current `todayDate` when the shown month contains today, and an empty string to clear the highlight before moving to the previous or next month, or when the picker changes year or month. It builds the `dataset` request body from `adapter.getDates()` wrapped in an `RqBean`, and it pushes the loaded task list with `setTasks`. The other calendar screens reach the same adapter through different names, `DayClickListener` with `onDaySelected` and an `onDayClick` method, so callers have drifted apart and a reader cannot tell from a call site what each method does.

The adapter is being settled on one listener, `OnDateSelectedListener`, with the callback `onDateSelected(DayBean)` and the setter `setOnDateSelectedListener`. The highlight setter becomes `setSelectedDate`, its matching getter becomes `getSelectedDate`, and the task setter becomes `setTaskDays`. This screen has to follow. That means the `implements` clause, the registration in the adapter-creation block, the overridden click method, and every highlight, request and task call.

I am changing names only, not semantics. I considered keeping the old methods as deprecated aliases so callers could move over gradually. But the calendar screens move over together here, and keeping several vocabularies alive is the very thing causing the confusion. A plain rename is simpler, and any caller I miss fails to compile instead of drifting quietly.

The edge cases are in the highlight logic. Passing an empty string must still clear the highlight. The order must stay the same in both places that depend on it: clear first, then re-set only when `year + "-" + month` matches the year and month parts of `todayDate`. The existing comments depend on that order. One says today must be set before `refreshTemplate` rebuilds the grid. Another says clearing first means only the month that contains today gets the highlight back. Those comments still talk about "today", which is still accurate for what this screen passes in. The request body needs the most care. `getDates()` fed `new RqBean(...)` in two request builders, and `getSelectedDate()` now does. If the renamed getter returns anything other than exactly what `getDates()` returned, the encoded `dataset` sent to the server changes. I need to confirm in the adapter that it is the same value and type. Task loading keeps its guard: an empty or null result still leaves the earlier markers in place. Only the setter name changes.

Beyond this file, the other calendar hosts need the same treatment. That includes the sign-in task screen, which also switches its import to the adapter's package, and the attendance screen. The adapter class itself must expose the new names. In the same pass I am tidying similarly misnamed list adapters on other screens. Those are separate from this calendar work, and each hosting activity needs to be checked on its own. I should also search the whole project for leftover references to the old calendar method and interface names.

A test should pin down behaviour that the rename must not move. Tapping a day should call `onDateSelected` with the tapped `DayBean` and refresh the grid. Stepping months with the left and right arrows should leave the highlight only on the month containing today. Picking a different year or month in the date picker should do the same. The `dataset` payload built from `getSelectedDate()` should encode to the same string as before for the same state. A non-empty task result should reach `setTaskDays`, and an empty one should leave the existing markers alone.